The emulator launch code calls an EmulatorVM an "image" in parameters, fields and comments, while the type, error messages and the rest of the app call it a virtual machine. That is confusing to read. Names and comments should consistently call it a VM, with no change in behaviour.

Today startWithImage takes an EmulatorVM named image and passes it to launchEmulator. Each EmulatorLauncher variant stores it in a field called image and calls exists, create, isRunning, repair and start on it. Its javadoc talks about installing a missing image. Yet the exception text already says "The virtual machine ... is already in use". I am renaming the parameter, the fields and the constructor parameters to vm. I am also rewording the javadoc and the in-use comment to talk about creating or repairing a VM. The method name startWithImage probably has callers elsewhere, so I leave it alone.

In launchEmulator, vm is copied into a final local, vmF, only so the anonymous Runnable can capture it. I can capture vm directly if it is final or effectively final. That needs a check that vm is never reassigned and that the project's language level allows effectively-final capture. This is a pure rename, so no new test is needed. Existing launch tests should still show create for a missing VM, the in-use exception for a running one, and done() being called after a failure.